The mobile verification screen's dialog handling and title code are hard to follow. Its dialog callbacks use names that do not clearly match what the shared message dialog reports, and it clears the action bar title through an unclear one-letter call. The dialog listener is being renamed across the app to confirmed, cancelled and dismissed. This screen should follow suit so it still compiles and keeps reacting to its resend, SMS-gateway and logout dialogs.

Today, when the screen is not cancelable, it clears the action bar title with getSupportActionBar().a(""). What `a` does is unclear from the name; the intent is an empty title, so setTitle("") states it plainly. Other activities are moving to the same readable ActionBar calls. The dialog callbacks are onDialogResult, onDialogNegative and onDialogNeutral, all marked @Override. The shared DialogActionListener in MessageDialogFragment is getting onDialogConfirmed, onDialogCancelled and onDialogDismissed, called from its positive, negative and neutral buttons. If these overrides keep their old names, the screen probably will not compile, or it will stop receiving the button taps. So I'll rename them one for one rather than add adapter methods, because the dialog has a single listener contract.

The logic inside does not change. The confirmed handler still switches on action 42 for resend, 23 for the SMS gateway message (disable SMS, finish with RESULT_OK) and 24 for logout. Logout finishes with 70907 so the caller can tell it apart. The cancelled and dismissed handlers stay empty. The comment in onError names the handler for action 23, so it must name onDialogConfirmed too. Any other listener implementations still need checking. A test should confirm that pressing the positive button on each of the three dialogs triggers its action, that negative and neutral do nothing, and that a non-cancelable launch shows an empty title.